On an invoice's edit form, the Client and Add item entries don't let me pick from my saved clients and items, or add one on the spot. Issue 8 asks for this. Tapping Client should open a searchable list of clients with an "Add new client" option. A client saved there should come back already selected on the invoice. Add item should work the same way for items: an item created there goes straight into the invoice and the total updates. Without this, filling in an invoice means leaving it to manage clients and items in Settings.

Today the clients-and-items work for issue 8 only covers the lists reached through Settings, creating a client from a contact, and rejecting a bad e-mail. The test class follows that scope: it drives the app from home(), opens Settings, and checks those lists. Nothing exercises an invoice's edit form reaching clients or items. The picking flow itself probably still needs wiring in the invoice edit screen and the pickers, in other files.

The flow I want: from a saved invoice's edit form, tapping "Client" opens a list with a "Search" field and "Add new client". Saving a new client ("Bill to", "Email") returns to the form with the client already selected, and tapping it opens the list again. After picking, the client's name should show on the form. Searching should filter: the string "Zed" matches no client, "ann" matches Ann Lee. Then "Save" on the invoice should lead to its view, with "Send invoice" and the client's name. Items work similarly. "Add item" then "Add new item" with a name, unit price and quantity should save and put the line on the invoice directly. The total should become "Total 10.00" for 2.5 × 4.

For the tests I add a small helper that creates a first invoice, waits for "Edit invoice", and opens the form. That way both tests start from a saved invoice rather than a draft. I also add a count-of-texts helper so the search can be checked precisely. With "Zed" typed, exactly one "Ann Lee" should remain, the one already on the form, because the list entry is filtered out. Retyping the field as "ann" should bring the count to two. Counting occurrences, instead of testing membership, is what separates a filtered list from an unfiltered one. Snapshots of the search and item-pick states make the layout reviewable.

The edge cases are a search that matches nothing and a decimal price multiplied by an integer quantity, formatted to two decimals. The item assertion prints all texts on failure, so a wrong total format is visible immediately.